RailItemView refers to Material resources through per-type classes named R$layout and R$dimen, which are not the normal way to reach Android resources in source. It should use the standard nested R class references so the file compiles against the regular Material library and reads idiomatically.

Right now RailItemView imports com.google.android.material.R$dimen and R$layout as if they were top-level classes. It returns R$layout.mtrl_navigation_rail_item from getItemLayoutResId and R$dimen.mtrl_navigation_rail_icon_margin from getItemDefaultMarginResId. In Java source, resource IDs are reached through the nested classes of a single R class, so these imports are odd and probably fail to resolve in a normal build. The fix is to import com.google.android.material.R and write R.layout.mtrl_navigation_rail_item and R.dimen.mtrl_navigation_rail_icon_margin. The resource names and the returned values stay the same.

I could write fully qualified names at each use site instead, but a single R import is shorter and matches how Android code usually looks. The same $-style references probably show up in other classes in this package, so those still need a look and the same fix. If the project has its own R class, a clash with the Material R import would need checking. A compile check, plus a test that these overrides return the Material layout and dimen IDs, would pin the behaviour down.